The hand-maintained JiBX binding methods in the model classes, such as Service, DataType, FunctionalCategory, ArgumentSyntax and Operation, are full of dead code. Each text field is read into a temporary variable, followed by an "if null, set to null" branch, before it is assigned. The marshal methods thread a local MarshallingContext through every call and reassign it each time. DataType also carries a cast it does not need. All of this makes the binding logic hard to read and review. I want these methods reduced to direct, readable statements that keep the same read and write behaviour and the same element order.

Right now Service's unmarshal method reads each text element through ctx.parseElementText into a numbered local, s1 through s7. It then runs a branch that assigns null to the local when it is already null, and only then copies the local into the field. That branch does nothing. The field always ends up holding whatever parseElementText returned, null included. The same pattern appears for name, description, help, author, authority, uriId and serviceType. The other model classes repeat it with differently named locals.

On the marshal side, the attribute method stores the result of ctx.attribute into a local context and keeps reassigning it. The element method starts with context set to ctx and reassigns it on every element call except the last one, for serviceType. The rest of the method already calls ctx directly for pushObject, the JiBX_MungeAdapter calls and popObject. So the code uses two handles for what is probably the same object. I'm inferring that the attribute and element calls return the context they were called on, since these methods depend on mixing the two handles freely. If some call returned a different object, the adapter calls and popObject on ctx would already be at odds with elements written through context. It's still worth a look at the runtime's MarshallingContext to confirm that attribute and element return this. That one assumption is what makes it correct to drop the local and call ctx directly.

The fix is to assign parseElementText straight to each field and to call ctx.attribute and ctx.element directly. I'm not adding a helper such as a readText method. It would only hide the namespace string and save almost nothing, and it would make these classes look different from the rest of the binding code. In DataType the attribute call chain for id and primitiveType can stay chained on ctx. Only the later reassignments go. Also in DataType, the cast of ctx to IUnmarshallingContext before isAt is unnecessary, assuming UnmarshallingContext exposes isAt itself, which I should confirm. Once the cast is gone, that import is unused and can be removed. The currentTaxon local in DataType's marshal becomes this.taxon.

The edge cases are the ones the old code already handled. A missing optional element still yields null in the field. A null field is still left out on write, because every null guard stays. created is still written only when it is not null, and id and version are always written. Ordering matters most here, because elements are read one after another. In Service, name, description, help, author, authority and uriId still come before the collections. serviceType still comes after the functionalCategories adapter call, on both the read and write sides. I'll leave the collection-reuse logic for operations and categories untouched.

Similar files beyond the ones I've listed probably contain the same pattern. I'll sweep for the "== null) ... = null" idiom and for "MarshallingContext context =" across the model package, so the cleanup is consistent and no stray unused locals or imports remain.

A test should round-trip a Service, and ideally a DataType with and without a taxon. One version should have every optional text field set, and another should have them all null with created null. The test should assert that the unmarshalled fields match the originals. It should also assert that the marshalled XML has the same element sequence as before, with serviceType last, and that absent fields produce no elements.